IconicFontDrawable creates a new object every time it draws, so each frame generates garbage that can lead to GC pauses and jank, most of all when icons animate or redraw often. Drawing should allocate nothing while rendering exactly as it does now.

Right now draw() sets the paint's text size from the smaller side of the bounds minus twice iconPadding. It then builds a fresh Rect, has paint.getTextBounds fill it for the glyph, and uses its exactCenterY to center the glyph vertically at the bounds' center. That Rect is the only allocation in draw(). Allocating in onDraw/draw paths is a known Android lint warning and adds needless GC pressure.

I'll make the Rect a private final field next to paint and reuse it in draw(). The reuse is sound because getTextBounds overwrites all four values each call, so nothing stale carries over between frames. That also covers an empty glyph, whose bounds come back as a zero-size rect. Drawing is on the UI thread, so sharing the field causes no concurrency concern. Nothing else needs to change. A test should check that the text is still placed at the same x and y for a given glyph and bounds.